RemiLook has a confusing constructor: its boolean parameter is called lastFrame, yet it is stored as oneShot, and a doc comment exists only to explain the mismatch. equals and hashCode also go through throwaway locals with unclear names. The class should read as plainly as FishLook does, with the same behaviour, so readers are not misled about what the flag means.

RemiLook keeps an animation, a status string and a oneShot flag. The constructor takes the flag as lastFrame and assigns it to oneShot, and a comment is there only to point that out. In equals, oneShot is first copied into a local named bl before it is compared. In hashCode, the animation's hash is first put into a local named i2. None of this changes behaviour, but the names get in the way. Related classes are being renamed toward clearer names too (the loops now use paused, speaker and busy), and FishLook already takes its flag as oneShot.

I'll rename the parameter to oneShot, drop the comment that only existed to explain the mismatch, and inline both locals. The hash formula keeps the same order of operations, (31 × animation hash + status hash) × 31 + Boolean.hashCode(oneShot), so hash values don't change. The parameter position stays the same, so callers need no changes. A test should check that equal field sets produce equal objects with matching hashes, and that a different oneShot value breaks equality.